When a block element has a CSS `margin` shorthand, its four sides come out rotated. The top gets the bottom value, the right gets the left, the bottom gets the right, and the left gets the top. Asymmetric margins therefore render in the wrong place. Margins should apply to the sides the shorthand names.

In `BlockContainer.layout`, the margin shorthand is parsed through `HtmlLayout.spacingOf`. The result is then copied crosswise: `marginTop` takes `spacing.bottom`, `marginRight` takes `spacing.left`, `marginBottom` takes `spacing.right`, and `marginLeft` takes `spacing.top`. A single value, or four values that are all the same, hides the bug. Anything asymmetric, such as "10px 0 0 0", moves the space to the wrong edge. The fix is to map each field to its own side of `Spacing`, and not to rework `spacingOf`, which probably returns the sides correctly already. `TableBox` has the same crossed copy and needs the same fix. `BorderedBox` also hands its bottom, left and right borders out of order. Alongside this, the references to `HtmlDom.HtmlElement` move to the standalone `app.dom.HtmlElement` type.

The per-side margin handling that follows is unchanged, and single-side properties still override the shorthand. A test should lay out a block with four distinct margin values and check each of `marginTop`, `marginRight`, `marginBottom` and `marginLeft` against its own value. It should also check that a two-value form ends up with the vertical and horizontal values on the correct fields.